BaseFragment has a helper, A0F(int), whose unclear name hides that it only calls getString. Callers in the FB Pay upsell and currency selector code are harder to read because of it. The wrapper should go, and strings should be fetched through the standard fragment API.

BaseFragment.A0F(resId) does nothing but return getString(resId). Its name says nothing about that, so someone reading UpsellQueryCallback, where the CTA label for the upsell banner comes from fbPayUpsellFragment.A0F(...), has to go look it up. Because the body is a direct delegation, calling getString on the fragment behaves the same way. The same resource is looked up and any lifecycle conditions are unchanged. Renaming the wrapper to something clearer would still leave a pointless extra layer over an API every Android developer already knows, so I'd rather delete it than rename it.

Deleting A0F from BaseFragment means every caller has to move. That covers the CTA text here, the query hint in FbPayCurrencySelectorFragment, and both fallback strings in CurrencyErrorObserver. I still need a project-wide search for remaining A0F references, including any subclass that might override it, because the build will fail on any I miss. No test asserts anything new here. A compile plus a quick check that the banner CTA label and the currency error fallbacks still show the same text is enough.